In HomeActivity.showResultDialog, the local FragmentManager is named ft, which suggests a FragmentTransaction and misleads readers. Rename it so the name matches its type. This is part of a wider cleanup of misleading names, and the dialog's behaviour must not change.

showResultDialog gets the support FragmentManager and stores it in a local called ft. It then builds an ImageDisplayDialogFragment, sets its full-screen style and listener, and passes ft to dialogFragment.show. By Android convention, ft usually means a FragmentTransaction, and show has an overload that takes a transaction. A reader could easily think a transaction is being started here. Renaming the local to fm states its type plainly and follows the common convention. I am not changing behaviour, so I won't inline getSupportFragmentManager() into the show call. Keeping the local makes the rename the only difference.

The variable has two uses, the declaration and the show call, and both need the new name. Nothing outside this method refers to the variable. The same cleanup fixes other misleading names in the project: filterHolder, fontAdapter and the view parameter in PrefsStore. The method only needs to compile and behave as before. The dialog should still open with the same style and listener, and any existing UI test that opens the result dialog should still pass.